The debt list screen still builds its settlement payment with the app's old local transaction class, while the database layer, the payment dialog and the debt detail screen now use the shared transaction model. This screen needs to use that same model so everything compiles and stores payments consistently.

In DebtListFragment, when a debt is settled, the code creates a Transaction and fills it through setters: setDebtID with the debt's UUID, setAmount with the balance, setPaymentDate with today's date, setDescription with the description text, and setType with debtorToggle. It then passes it to replaceTransaction. Because the old class sits in the same package, no import is needed. DataBaseOperations now expects app.debt.Transaction and reads its fields, so this call site has to switch as well.

I follow the mapping the other callers and the database already use. accountId holds the debt id, title the amount, date the payment date, category the description, and note the type. I add the import and assign the fields directly, matching the other write sites, instead of adding setters or an adapter.

The old code never set a payment id. The content-values builder calls id.toString(), so I still need to check that the new Transaction assigns an id when it is constructed. The note value must stay a numeric string, because PaymentDialogFragment later calls Integer.parseInt on it. A test should settle a debt through this path and read the payment back, checking that the amount, description and type land in the right columns.